The app's boolean settings (is_review, vpn_active, is_play_store_publish) are read and written through an unclear helper with cryptic method names, which makes the code hard to follow. They should go through the EasyPrefs Prefs API, with the stored values left unchanged.

Today ReviewFlowListener marks the review as done by calling j.f.e.s.f0.h_2.C("is_review", true) once launchReviewFlow completes. MainActivity, the VPN callbacks and the tests read these flags with h_2.m(key, default) and write them with h_2.C(key, value). Those names say nothing about what they do. I'm switching to Prefs.putBoolean and Prefs.getBoolean from com.pixplicity.easyprefs.library. A thin wrapper of my own would just add another layer over a library that already covers this. The existing MyApplicationTest checks that values written this way appear in the default SharedPreferences, so the key names and the storage stay the same.

The keys are kept exactly as they are, so values stored earlier still read back correctly. A failed review request still leaves is_review unset. Every call site needs the same edit: MainActivity, VpnConnectionCallback, VpnStatusCallback and both test classes. Prefs probably needs to be initialised in the application class, which I still need to check. The tests should pin three things: read-back with defaults when a key is unset, writes showing up in the default SharedPreferences, and is_review becoming true after the review flow finishes.